The card-binding screen's input handling is split across too many places. The card number formatter class is going away, and the view model and number controller should become thin entry points that route into the shared function adapter. Right now the adapter does the opposite and calls back into those view model and controller methods. Once they start delegating, the two would call each other in a loop. The adapter needs to carry the real behaviour itself: number formatting with brand detection, expiry and CVN updates, and the binding outcome. What users see must stay as it is today.

Today `PaymentFunctionAdapter` is a thin dispatcher. Id 0 hands the typed text to `CardNumberInputController.formatContent`. Id 6 calls `onExpirationDateChanged`, the default string branch (id 7) calls `onCvnChanged`, and id 8 calls `onCardBound`. The real logic lives on the receivers. I am turning that around in the other files. `onExpirationDateChanged` and `onCvnChanged` now construct `PaymentFunctionAdapter(this, 6)` and `(this, 7)`, and `formatContent` is documented as adapter id 0. `onCardBound` is probably being reduced the same way, but I still need to check that. If the adapter kept calling those methods, every call would recurse without end. So the bodies have to move into the adapter, and that is the core of this work.

For id 0 I rebuild the formatting path. Text equal to `formattedNumber` returns null, so formatted output fed back in is a no-op. Otherwise, unless the controller is in the non-reformatting mode, I keep only the digits and detect the layout with `LayoutSpec.DEFAULT.forNumber`. I call `setCardType` only when the detected brand differs from the current `cardInfo` brand, so the icon is not refreshed on every keystroke. The digits are then formatted through the controller's formatter, which is now the `c_2` type with a `format` method instead of the removed `CardNumberFormatter`. If formatting yields something, I store and return it. Otherwise I fall back to the previous `formattedNumber`. I test the mode with `EnumOrdinals.ordinal(state) != 1`, but the controller elsewhere compares `this.state == 2`. I still need to confirm that ordinal 1 really is the collapsed mode the old code meant. A test should pin this down so the collapsed field is never reformatted.

Ids 6 and 7 become direct `CardDetails.copy` calls. Mask 9 replaces month and year and keeps the first and fourth fields. Mask 7 replaces only the code and keeps number, month and year. These are exactly the bodies the view model had, so the stored card details should not change.

For id 8, null means success and sets `screenStep` to DONE. For a non-null error I branch on its kind. An `ApiError` whose trigger ordinal is 1 or 2 (the mobile or binding backend) goes to the view model's `handleError(apiError)`. Any other trigger shows the generic `yandexpay_unknown_validation_problem` message. A non-API throwable goes to `handleError(th, parentViewModel)`. After every error, the step returns to CARD_DETAILS. I considered keeping a private helper on the view model and calling that instead. However, the adapter is becoming the single home for these lambdas, and a second indirection would only recreate the split. The imports gain `CardBrand` and `LayoutSpec` for the new body.

Other files move with this. The controller's `formatter` field and constructor switch to `c_2`. Icon lookup goes through `c_2.e` with `SharedUtils.isNightMode`, and the masked label goes through `c_2.f`. The view model builds the controller with `c_2(ImageContext.CARD_NUMBER_COLLAPSED_INPUT)`. `c_2` itself gains `format` and `a` so that it no longer depends on the deleted formatter. I should also check any remaining callers of the old formatter and of `onCardBound`.

Tests should cover several cases. Feeding the last formatted value returns null. Input with separators is reduced to digits and regrouped. The brand is reset only on a brand change. The collapsed mode returns the stored text unchanged. Expiry and CVN updates preserve the other fields. For binding, null leads to DONE, and each error class ends on CARD_DETAILS after the right handler or message. Finally, calling `onCvnChanged` or `onExpirationDateChanged` must complete without recursing.